The K-line screens (portrait and landscape) and the login flow read and write shared chart state on the application object: main-chart style, the two sub-chart indicators, the active tab and minute period, and order-book panel and sorting settings. The application class has no place to hold this state, so these screens cannot build or keep settings in sync. It needs one shared home for this state, typed with the chart library's indicator types.

Login already sets pageIndex to 0 and pageSize to 1. It then picks marketType, klinePeriod and klineExRight from the indicator types based on mHashID: CMBJT, ZLNLZ and GSZHB when it is 1 or 2, otherwise YXDQK, DZJCP and DKFJX. Both K-line activities then mutate these values and pass them to the chart's redraw call. MyApplication holds only prices, stockCodes and selectedCodes, so the state has nowhere to live. The callers now use IndicatorType2 for the main-chart style and IndicatorType for the sub-chart slots. The fields must use exactly those types or the assignments will not compile.

I am keeping this as plain in-memory public fields on the application, unlike the existing private volatile members. A preferences store or per-activity state would break the sharing between the two screens, and the callers already expect direct field access. marketType and the indicator fields stay null until login sets them, so any screen that redraws before login needs checking. stockSortMode starts at 1, and the int fields start at 0. The callers use getInstance2() and sharedInstance(), and whether those accessors exist still needs a look. A test should pin down the values set at login for both mHashID branches and the starting value of stockSortMode.